The usage tracker no longer fits the code around it. Java callers, such as the app container and the row that shows per-app usage time, read its settings, context, power manager and ignored-package set as plain fields, but the tracker exposes them only as Kotlin properties. Its day loader now takes a continuation argument and acts as the coroutine body itself, so today's loader calls no longer match. The tracker should build and load usage as before, with no change in results.

Right now UsageTracker declares settings, context, powerManager and ignoredPackages as ordinary vals. Java sees those only through getters, while the Java readers access them directly as fields. The same move to direct field access shows up elsewhere: InstallResultCallback now exposes appContext, baseUrl, enabled and stateFlow with @JvmField. So I mark these four with @JvmField and keep their initialisers as they are. I leave usageStatsManager alone, since nothing I know of reads it as a field. That is worth a check before I finish.

Both load paths, the multi-day loop and the cached single-day refresh, wrap `DayUsageLoader(this@UsageTracker, date).invokeSuspend()` in a lambda. The loader now takes a third continuation argument and is itself the suspend block. I construct it with null and pass it straight to withContext on Dispatchers.Default, cast to `suspend CoroutineScope.() -> DayUsage?`. StateRefreshJob, InstallTask and InstallResultCallback use the same form, so the style stays consistent. The nullable return type matters. The loop drops days that fail, so the list can be shorter than the requested count, and a null result in the refresh keeps the previous cache. Both behaviours have to survive.

In the per-package lookup, `dayUsage.appsByPackage[packageName]` probably no longer comes back typed as AppUsage, so I cast it to `AppUsage?`. I cast to the nullable type so that a missing package still yields 0L and not an exception, while a day that failed to load still returns null. ItemRowContent now reads appsByPackage and timeMs, which matches these names. Tests should cover three things: a failed day being dropped from the multi-day list, a failed refresh keeping the old cache, and the lookup returning 0 for an absent package and null when today cannot be loaded.